Reading and writing preferences such as theme, language and font size goes through accessors with an unclear "2" suffix (getInt2, putInt2, getString2, putString2). Callers should use the plain names (getInt, putInt, getString, putString), so the preference API reads consistently and is easier to maintain.

In LiveFragment, two spots read "language_config" from the "theme_data" store through PreferencesUtils.getInt2. The default is 5, and if the read throws, the catch falls back to 7. The same suffixed calls are spread across UserFragment, BaseActivity, BaseFragment, WebActivity, WebCommandPresenter, LoginActivity and the language dialog listener. Some use getString2 and putString2 for "sp_data" instead. The "2" says nothing about what makes these methods different, so I want callers on the plain names.

In LiveFragment I only swap getInt2 for getInt. The context argument (context!! in one place, requireContext() in the other), the keys, the default 5 and the 7 fallback all stay as they are. The other call sites change the same way. In PreferencesUtils I still need to check that getInt and the rest exist with matching signatures and the same read and default behaviour, probably by renaming the suffixed methods there. A test should pin down that a stored value round-trips through putInt and getInt, and that a missing key returns the given default.